The attendance adjustment UI state is internal and its field names are unclear. The list-tab flags are named only `loaded` and `error`, and the month data is named `monthSessions`. The new attendance adjust screen needs to read this state, and its names should say plainly which tab each field belongs to. The goal is a state that is easy to read and usable from the screen.

Right now `AttendanceAdjustUiState` is an internal data class that mixes fields for two tabs. The request-list fields `loaded` and `error` give no hint that they belong to that tab. They sit next to `monthLoaded` and `monthError` for the month view, so the list fields look like they cover the whole screen. The month view holds its candidate sessions in `monthSessions`. I am renaming `loaded` and `error` to `requestsLoaded` and `requestsError` so the two tabs are named symmetrically. I am also renaming `monthSessions` to `sessions`. That field is already grouped under the month-view comment, and the screen shows the sessions as records. I am also dropping the `internal` modifier, because the new screen composable (a public `AttendanceAdjustScreen`) reads `vm.state`, and the state type has to be visible there.

These are pure renames. The defaults stay the same: false, null and emptyList. Every place that reads or copies these fields, probably the view model and any tests, has to be updated in the same pass, and the KDoc field references need to change too. A test should check that loading requests sets `requestsLoaded` and `requestsError` without touching `monthLoaded` or `monthError`, and the other way round for the month tab.